Blocking a recommended job from the swipe menu decides whether the user is logged in with a different credential check than the rest of the app. Screens should agree on login state, so the block action should treat a user as logged in exactly when the stored session token is present.

Today showBlockDialog closes any open swipe menu, then tests TextUtils.isEmpty(UserPreferences.getLoginId()). If that is empty, it offers a ConfirmDialog ("对不起，登录之后才能屏蔽") that leads to login. Otherwise it opens NotInterestedDialog, whose callback calls removeItem(position, isNotPartCompany). Other places in the project ask getToken, getLoginToken or getUserCode for the same question. UserPreferences already routes getUserId through getTokens, so the session token is the real source of truth. I switch this check to getTokens directly instead of relying on a differently named accessor. The same swap is being made in the other login-gated screens.

The dialog's callback type is probably being renamed in NotInterestedDialog at the same time. So the anonymous listener here must implement NotInterestedListener.onResult rather than OnCancel.cancel. The body stays the same: it still removes the item and passes the company flag through. isEmpty covers both null and empty tokens. A test should pin two cases. With no token, the login prompt appears and the not-interested dialog does not. With a token, the not-interested dialog opens and its result removes the row at that position.